The station activity list screen still calls the backend over plain HTTP when it fetches activity pictures and activities for a station. The app should reach these endpoints over HTTPS, like the other screens, so station activities keep loading wherever plain HTTP is refused.

Right now getListActivityForPtu and GetActivitiesByStationid each build a hardcoded "http://" address for the GetActivityBigPic and GetActivitiesByStationid endpoints. They send it through an HttpUtils with a 200000 ms timeout and UTF-8 RequestParams. The cause is that scheme prefix. The host, path and parameters are fine, so the fix is just the scheme. A shared base-URL constant would be tidier. But every screen in the project embeds its full URL inline, and the same scheme switch is being made across the other activities in one sweep. A refactor would widen the change for no gain, so I keep it to the prefix.

The server has to serve the same paths over HTTPS with a certificate the HttpUtils client accepts. I still need to confirm that, and whether the client needs any TLS configuration. Any remaining "http://" literals in the project need the same treatment, and I should grep for them. A test should pin that both methods request https addresses on the unchanged paths, and that the list still parses and pages the same way.